Tapping the right-hand home banner builds a broken web URL in some cases. When the "right_1" banner has no href_url, the page still opens with the literal text "null" at the start of the address. When there is no saved token, "token=null" is sent. The device record JSON is appended raw, so its braces, quotes and spaces can corrupt the query string. The banner should do nothing when it has no link, and the URL should always be well formed.

Today the click handler joins the "right_1" entry's href_url, a "?" or "&" separator, the token, the status bar height and a Gson JSON map of device fields into one string. Kotlin string concatenation turns a null href_url into the text "null", and the separator check falls back to "?" in that case. The comment even records that a missing href_url still picks '?'. A null token becomes "token=null" in the same way. The JSON map holds braces, quotes, colons and possibly spaces from Build.BRAND or Build.MODEL. It goes straight into the query, so the web page cannot reliably parse record.

My fix is to look up href_url once and return early when it is null or blank, so no web page opens at all. I don't try to substitute some default page, because there is no sensible target and opening "null?token=..." helps no one. The separator check can keep its own lookup, since by then href_url is known to be present. I use orEmpty() on loadToken() so a missing token sends an empty value instead of "null". I wrap the Gson output in Uri.encode so the record stays a single, decodable parameter. That means importing android.net.Uri and closing the extra parenthesis. I also update the comment to say that without an href_url nothing opens. The left banner is described as built the same way, so it probably has the same problems and needs a separate look.

A test should check three things: a missing or blank href_url opens nothing, a null token yields "token=" with nothing after it, and the record parameter decodes back to the original JSON map.